Many activities call their view-setup method `isAppInForeground`, though it actually builds lists, dialogs, preferences and view bindings. The name misleads readers into expecting a foreground check. The setup method should carry a name that says it initializes the views, in this activity and in the others that share the pattern.

In JoinTrackActivity, onCreate calls clearState, setContentView and setTitleText, then a private method named `isAppInForeground`. That method creates `prizeList`, the loading dialog and the `user_info` preferences, wires up the views, and loads the "all" tab (status 0) once. Its Javadoc already says this. It checks nothing about the app being in the foreground and returns nothing. The name probably came from copying and spread through the activities. OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity and several others all have a private setup method with the same name. I'll rename it to `initViews`, which matches what the body does. The call site in onCreate keeps its position after setContentView, so the order of setup does not change.

The method is private, so only the call inside each class has to follow the rename. The same rename goes into each sibling activity. I still need to check that no subclass, reflection call or string reference uses the old name, and that no real foreground check elsewhere shares it. Behavior should stay the same. A quick test is enough: each screen still opens with its views bound, and this one still loads the status-0 list.